The dependency-injection provider factories, such as RecordPaymentFactory, send each provided value through an opaque helper, b_2.d from jt. Nobody reading them can tell what that call guarantees. They should use Dagger's own null check for provider methods, so each factory's intent is plain and matches what Dagger normally produces.

Right now provideRecordPaymentPresenter asks AppComponent for a presenter built from the RecordPaymentView. It passes the result through b_2.d and then casts it to RecordPaymentPresenter. The name b_2.d says nothing. Judging from how every factory uses it, it probably checks for null and returns its argument, but I can't confirm that from the name. Dagger already has this exact helper, Preconditions.checkNotNullFromProvides, which rejects a null coming out of a provides method. I'll switch the import and the call to it, and leave the cast and the method signature as they are.

The same pattern appears in many sibling factories, including DisposableFactory, CoreSchedulerProviderFactory, ValueFactory and ServiceFactory, so they all move together. A few doc comments still mention b_2.d and need a look as well. Whether jt.b_2 becomes unused afterwards also needs checking. A test should pin down that a non-null presenter comes back unchanged and that a null from the component still fails at once. That second case depends on b_2.d really being a null check.